Many service tests repeat the same steps: open a socket on port 0 to find a free local port, build a localhost URL with a path from it, and set it as the server.address property before starting a generated server. Some tests also keep their own free-port helper. The copies drift apart. Each test should get a free local address, with or without that property set, from one shared place.

DetectionServiceTest opens a ServerSocket on port 0 in a try-with-resources block and takes its local port. It builds "http://localhost:<port>/detection" from that port and puts it into the server.address system property before it creates Detection_DetectionSOAPEndpoint_Server. The sibling tests do the same with other paths. HumantaskServiceTest and NotificationProducerWebServiceTest each keep their own static freePort. I am adding one small test utility, LocalAddress, in fr.belmerix.gind.test. It has freePort, localAddress(path) and serverAddress(path), and serverAddress also sets server.address. Splitting it into three levels matters. Callback endpoints and plugin ports need only an address or a port, and setting the property there would change what a later server main publishes at.

Here the whole block becomes one serverAddress("/detection") call, and the ServerSocket import goes away. The port is still freed before the server binds it, just as it is today, so the small chance that another process takes it first does not change. Every test that uses the helper needs its import. The module has to be able to see the helper, and that still needs checking. The existing assertions stay as they are and still pin down the behaviour: the client reaches the server at the returned address, and the server prints the request.